When creating an IBMTSDS_RegisteredSubProfile instance, setAdvertiseTypes sends AdvertiseTypes as a single UINT16 value. The getter reads it as an array. The property should be written as an array so created instances carry a type that matches how it is read back and defined.

Right now setAdvertiseTypes builds a CIMProperty named AdvertiseTypes with CIMDataType.UINT16_T and the bare UnsignedInteger16. The doc comment already admits the mismatch: the getter reads AdvertiseTypes as an array. So instances created through this builder carry a scalar where an array is expected. That probably gets rejected by the CIMOM or breaks the getter on read-back. I'll keep the setter's signature, since callers pass one value. Changing it to take an array would be cleaner, but it would break every existing caller. Instead I'll wrap the value in a one-element UnsignedInteger16[] typed UINT16_ARRAY_T.

Null needs care. Wrapping null would give an array holding a null element, so a null argument should pass null as the property value and still be typed as an array. A test should create an instance with one value and check the resulting property is an array type holding exactly that element. It should also check that null gives a null value, not a one-null array. Other generated setters for array properties may have the same issue and still need a look.